When the maximum FSK (age rating) setting is changed and saved, the app keeps showing the lists and home rows it loaded at startup, so content above the new limit can still appear until the app is restarted. After a stored setting changes, the startup lists, kids movie list, resume row and settings section should reload so everything respects the new limit right away.

Right now AppStartupCoroutine fires a series of one-shot loads at startup. The profile loader, session tracker, search index, update checker and log reader each run through f9.L with a ViewModelTaskCoroutine, ModelValueCoroutine or SingleTargetCoroutine, and it ends with StartupFinishCoroutine. Nothing runs them again afterwards. According to its comment, runSaveMaxFsk makes playbackController.settingsChanged emit once the max FSK is stored, but nothing in this startup path listens for that. So the already-loaded lists keep their old, possibly unfiltered content.

I'll launch a collector on the startup scope, which needs the kotlinx.coroutines.launch import. For each emission it re-dispatches the same startup tasks with the same codes (9, 14, 8, the searchIndex/language pair, and logReader on scope). It then reloads fileSync.movies via loadMovieList with getKidsMovies, reruns HybridResumeLoader with its third argument set to true (probably a warm-up mode where an empty answer clears the row), and reloads the "settings" section through cacheManager. Re-dispatching the existing tasks is simpler than adding a refresh path to each loader, and it keeps the startup and refresh behaviour the same. One edge case is rapid repeated emissions, which will overlap loads. A test should save a new max FSK and check that the kids list and the resume row are fetched again. It should also check that an empty resume answer leaves the row empty rather than stale.